In the brand selection screen, tapping the category tab without a series chosen, or the detail tab without a type chosen, only shows a toast. Even so, the screen's current selection state switches to that tab, leaving it out of step with what is actually displayed. A refused tap should leave the state unchanged.

In the click handler, the branches for rb_category and tv_category_detail set selectType to 2 or 3 before checking goodsId or typeId. When the id is empty, the else branch shows a toast asking for a selection. By then selectType has already moved, but selectLabel never runs and no list is requested. Any later code that reads selectType, probably paging or refresh logic calling presenter methods with PageIndex, would act on a tab the user never reached. That still needs a look.

The simplest fix is to assign selectType only inside the success branch, just before selectLabel and the presenter call. Resetting it in the else branch would also work, but it means tracking the previous value. For tests: tapping the category tab with an empty goodsId should leave selectType and the highlighted label as they were and show the toast. With a goodsId set, it should become 2 and getTypeList should be called. The detail tab should behave the same way with typeId.